When a file upload is sent with an expired session, the server answers with the session code, and the app refreshes the login token and replays the request. Today the replay goes out as a plain request, not an upload, so the files never arrive and the upload quietly fails. The replay should go out as the same kind of request, so an upload is sent again as an upload with its files, and the caller's callback gets the real result.

In NetHelper's response handling, code "ic0002" calls refreshLoginToken(context, url, callBack, params), which stores the new token and then always calls startRequest with the original params. That code path already knows isUploadFile, but never passes it on, so an upload started through uploadFiles comes back as an ordinary request. The file entries in params are probably not sent as multipart parts that way. I'll add an isUploadFile parameter to refreshLoginToken and, on success, call uploadFiles or startRequest depending on it. This reuses the existing entry points and needs no second refresh method. The params map is handed back unchanged, so the File values are still there for the replay. The callback still gets no error in this branch, which stays the same.

The test in NetHelperTest signs in, routes "/user/upload" to echo the user's phone and the received file keys, expires sessions, and uploads a temp file under "pic". It should check that the callback gets the phone plus "[pic:<filename>]", which proves the replay carried the file and the fresh token. It should also check that the login-token URL was called exactly once, so there is no refresh loop.